The VIP module's generated binding classes, such as VipItemSuperAbilityBinding, inflate their layouts through ViewDataBinding.inflate with a component argument. That call path should be the one the current data binding library expects, so the module builds and inflates consistently across all its bindings.

Right now the two static inflate overloads of VipItemSuperAbilityBinding that take a component object both call ViewDataBinding.inflate with the layout R.layout.vip_item_super_ability, the root, the attach flag and the component, and then cast the result. The same pattern sits in the sibling bindings, for example VipItemActivityMarkBinding and VipIsOpenedActivityBinding. The library's entry point for this job is probably inflateInternal, so these calls should target it rather than the plain inflate.

I'll switch only the delegated method name. The arguments stay the same, and so do the cast and the public signatures, so callers don't notice. The overload that passes null and false for root and attach gets the same change. Every other binding class in the module needs the same edit so none is left on the old call. It's probably worth checking that the overloads without a component still route through DataBindingUtil as they do today. A test should inflate each binding with and without a root and confirm the cast type and the attach behaviour.